When a user with no car opens the main screen, every tile except the control center tells them to add a car and sends them to the add-car screen. After they bind a car there and come back, the main screen still acts as if they have no car until the app is restarted. It should show the newly bound car's plate, and the tiles should work normally as soon as the user returns.

The main screen probably asks for the car list once, when it is created, and keeps that reply in CarInfoManager. Coming back from the add-car screen only pauses and resumes it, so nothing asks again. The car list and the "no car" tile behaviour stay stale, and only a fresh start fixes them. The car-manage and car-authorize screens have the same copy-once habit and are being changed alongside to ask for the list again. I want the main screen to ask for the car base info on resume and refill its state from the reply. That includes choosing the car and then asking for that car's travel records. I could instead pass a result back from the add-car screen, but that screen can be reached from several places. Asking the server on resume covers every route and matches what the sibling screens now do.

The test needs to control the lifecycle, so it builds MainActivity through a Robolectric ActivityController instead of the open-main helper. It waits until the car base info has arrived before clicking tile 0. That click should show the "还未添加车辆，请添加车辆" toast and open AddCarActivity with type "add", while tile 8 still opens ControlCenterActivity. The test then binds CAR1 as 浙A12345 on the server and pauses and resumes the screen. It waits for today's travel records, which is the last step of the refresh. Finally it checks that tv_choose_car reads 浙A12345 and that tile 0 now opens TurnOffInfoActivity.